The search screen talks to its child fragments through calls on FragmentManager and FragmentTransaction whose names are short and unclear (y0, p, m, l, h, c, j, k0). They do not match the documented AndroidX fragment API, so the code is hard to read and review. It probably also depends on a fragment library build that exposes those odd names rather than the standard one. The search screen should use the normal, documented fragment API. Its behaviour must stay exactly the same: clearing leftover pages on view creation, switching paging fragments, and looking pages up by tag.

The search fragment manages paging child fragments through its child FragmentManager. When the view is created, it fetches the current children with y0(). If there are any, it opens a transaction with p(), calls m() on each child and finishes with l(). switchFragment opens a transaction and calls h() on a detached target or c(IdRes.pagingContainer, f, tag) on one not yet added. It finishes with j(), then opens a second transaction that calls m() on the current page and j() again. Page lookups, including the suggest paging under pagingTag(2) in the query-changed path and in showMessage, go through k0(tag).

None of these names say what they do. The surrounding context makes the intent clear, though. y0 returns the fragment list, so it is getFragments. p begins a transaction. m detaches, h attaches and c adds with a container id and tag. k0 finds a fragment by tag. isDetached and isAdded already use their public names next to them, which points the same way. The same mapping shows up in other screens that change alongside this one: the login, feedback, confirm and search-frame activities use p, s, t and j in the same spots where beginTransaction, replace with and without a tag, and commit belong. TabMenuManager also uses y0 where getFragments belongs. Those get the same treatment, and some files also need their IdRes and LayoutRes imports pointed at the right packages.

The one mapping that needs real care is the commit variant. In the view-creation path the transaction ends with l(), and in switchFragment it ends with j(). Those are two different calls, and I read l as commitNow and j as commit. That keeps the detach of leftover children synchronous before the default paging is shown. Switching pages stays asynchronous, as it is now. If I made both plain commit, the leftover children could still be attached when the new page is added. If I made both commitNow, re-entrant transactions could occur during page switches. So I keep the split as it is rather than unifying the two.

Everything else stays as it is: the size check before opening a transaction, the two separate transactions in switchFragment, the tag scheme from pagingTag, and the instanceof checks against SearchNavigator and SearchEvents. Other callers of these short names elsewhere in the project probably need the same rename and still need a look.

A test should cover three things. First, recreating the view with existing child fragments leaves them all detached by the time onCreateView returns. Second, switchFragment re-attaches a detached page, adds a new one under the right tag, and detaches the previous page. Third, openPage and setTitle reach the fragment registered under pagingTag(2) only when it is a SearchNavigator.